The purchase test feeds the app a purchase that is already acknowledged. A purchase fresh from Google Play is not, so the test skips the case that matters most. It should cover a new, unacknowledged purchase that goes to the server for verification.

Today the test builds a Purchase from JSON with acknowledged set to true and hands it to the app through TestBillingClient. It then opens settings and waits until the server has received a request and the purchase flow is active. An acknowledged purchase is what the app sees on later launches, after the work is done. It is not what arrives right after a user buys. As written, the test never exercises that first path, where the purchase has not been acknowledged yet and the app is expected to acknowledge it only once the server has verified it.

I am flipping the flag to false and leaving the rest of the purchase JSON as it is: order, product, token, autoRenewing. That way the only difference is the acknowledgement state. I am also adding a comment so a reader knows the purchase is deliberately fresh. The existing wait still needs to hold: the request reaches the server and the flow stays active for an unacknowledged purchase. The purchase-state code elsewhere is being adjusted alongside so it agrees with this case. The later assertions in this test probably still need a look, to check that none of them relied on the purchase already being acknowledged.